The themes panel test finds the themes button by assuming it is second to last in the toolbar, just before settings. That no longer holds for the current toolbar layout. The test should open the themes panel again and check that its list has items.

Right now the test collects every ButtonView under mocha_toolbar and clicks it[it.size - 2]. That works only while settings is the single button after themes. The toolbar order no longer matches that assumption, so the click probably lands on some other button. The panel container then shows the wrong list, or nothing, and the itemCount assertion stops meaning anything.

Counting from the front is steadier here, because the buttons before themes are fixed: the logo, the two feeds, GIFs, stickers, the shop link and the clipboard. That puts themes at zero-based position 7, so I'll use elementAt(7) and write that order into the comment so the next reorder is easy to spot. Finding the button by id or content description would be sturdier. I still need to check whether these buttons have a usable id before relying on one. The rest stays the same: the idle loop, the lookup of list inside mocha_panel_container, and the assertion that the adapter has more than zero items.